On the imagine page of the home pager, sending an edit prompt on the main image does nothing, because the prompt controller's submitEdit is empty. Users type something like "make it blue" and no edit happens. Sending a prompt should start an edit of that image. The edit should run through the app's gRPC media client. Its progress and result should stay on the application's shared graph, keyed by the image's URL, so the edited image is still there after the screen is recreated or revisited.

The repository component already binds the media services through delegated providers: the two media-post data sources over the graph's gRPC client, and the image request queue. The image edit repository slot has no binding yet, so nothing on the graph can run an edit. I'll bind it the same way, in a DoubleCheck provider so there is one instance per graph. Inside, I build the gRPC sender in app.media over MediaClientProvider(grpcService), with analytics, GrpcRetryPolicy and Dispatchers.IO. The app.imageedit ImageEditRepository then wraps it through an ImageEditCache, scoped to applicationScope. The two classes share a simple name, so I import the app.imageedit one and fully qualify the sender. Using applicationScope rather than a screen scope is deliberate: an edit should outlive the page that started it.

On the page side, submitEdit only receives an imageId, but the repository is keyed by URL. I resolve the main media's image, check that its id matches, and return otherwise. That way a stale or unrelated id doesn't start an edit on the wrong picture. The controller needs the feed's state, so HomePages keeps a lateinit reference to the component and assigns it with also.

The test should set a main image with a known URL, send OnImageEditPromptSend("make it blue"), and then poll observeEditState(url). It should pin down a single target whose prompt matches and whose one attachment reaches progress 100. Since it now covers more than text-to-video, the test class should be renamed.